Row view holders for the feeding/activity lists name the same things in different ways. One uses titleView, selectedIndex and pressCount, another title, icon and boundType. This makes the click dispatcher hard to read and check. Both holders should use one vocabulary that says what each value means.

IconTextViewHolder keeps iconView, a titleView bound to android.R.id.text1, and two mutable ints, selectedIndex and pressCount. It sends clicks through ViewClickDispatcher with action 13. The dispatcher passes holder.selectedIndex to clickCallback.onItemClick2, and the comment there says that value is the activity type. So the name selectedIndex is misleading. FeedingItemViewHolder has the same problem, where boundType is really the activity type. I will rename the field that carries the type to activityType in both holders. The second int becomes feedingType. Its use is probably the feeding kind, but I still need to check where it gets written. The text field becomes textView, matching iconView.

A plain rename should not change behaviour. The defaults stay 0 and the view IDs are untouched. I still need to update every binder and adapter that sets selectedIndex, pressCount, titleView, boundType or boundPosition. FeedingItemViewHolder's fields also become public, as IconTextViewHolder's already are. A test should check that clicking a bound row hands its activity type to the callback.